MainActivity is full of bare literals whose meaning has to be guessed. The billing product type is the string "inapp", the SKU query checks a response code against 0, and both the exit and no-internet dialogs call requestWindowFeature(1). The banner slideshow also looks up its image view, and sets up its parallax transform, through androidx.preference's R class rather than the app's own resources. This should read clearly and rely on the app's own resource ids, with no change in behaviour. The same kind of cleanup is happening in neighbouring classes.

Right now MainActivity builds its SkuDetailsParams with setType("inapp"). In onSkuDetailsResponse it compares result.getResponseCode() to the bare 0 before calling launchBillingFlow. Both showExitDialog and showNoInternetDialog call dialog.requestWindowFeature(1). Each literal works, but a reader has to know the Play Billing library and the Window API by heart to see what it means. Named constants make the intent obvious and keep it lined up with the library: BillingClient.SkuType.INAPP, BillingClient.BillingResponseCode.OK and Window.FEATURE_NO_TITLE. These carry the same values as the literals, so the billing query, the response check and the dialog styling behave exactly as before. The only supporting edit in this file is importing android.view.Window.

The R reference matters more than the literals. BannerAdapter's instantiateItem inflates R.layout.slide_item and then calls findViewById(androidx.preference.R.id.image). startBannerSlideshow passes the same foreign id to ParallaxPageTransformer. This only works because an id called "image" happens to exist in the preference library and resolves to the same merged value. It leaves the app's own layout depending on another library's resources. It would probably break if that dependency changed or if R classes stopped being transitive. Switching both places to the app's R.id.image ties the lookup to the layout that is actually inflated. I still need to confirm that slide_item declares that id in the app's own resources. If it only exists through the dependency, R.id.image may not compile once R classes are non-transitive.

I am keeping these as one-to-one substitutions instead of reworking the billing code or the dialog helpers. The goal is readability with identical runtime behaviour, and the two dialog methods keep their own setup for now. Other classes get the same treatment. AdPreferences should use Context.MODE_PRIVATE instead of 0. PermissionHelper, ParallaxPageTransformer and VistaRed should compare SDK_INT against Build.VERSION_CODES names (M, HONEYCOMB, LOLLIPOP) instead of raw API levels, with the comparison operators left exactly as they are. ParallaxPageTransformer's strict "greater than" stays strict. VistaRed's less-than and greater-or-equal pair around LOLLIPOP stays consistent.

There is little logic here to unit test, so the checks are behavioural. The banner pager should still show each image and apply the parallax shift, which confirms the transformer finds the view under the new id. The exit and no-internet dialogs should still show without a title bar on their transparent background. The SKU query should still take the success branch on an OK response. The build must compile with no leftover references to androidx.preference.R in this file.